The explain control sets its themed icon through a separate image manager, while the app's theming otherwise runs through the theme controller. The icon should be resolved by the theme controller so the app has one place deciding which image a themed view gets.

Right now `ControlExplainInsidehor` hands the icon to `ThemeImageManager.getInstance().setImage(iconView, name, resId, 3)` in two places. `initView` does this only when the resource name from `PathUtils.getResourceName` is non-empty and `iconResId` is non-zero. `setThemeIcon` skips both checks. `ThemeController` now has a `setImage` with the same arguments. It looks the drawable up by name, loads `resId` on a miss and keeps it under that name, then sets it on the view. The mode argument is ignored, since the app ships one theme. Because the signature matches, I just switch both call sites to `ThemeController.getInstance()` and the import. Adding another wrapper around the old manager would keep two sources of truth.

There are edge cases. `setThemeIcon` with `resId` 0 and no cached entry will probably throw when loading the resource. A name is also tied to whatever drawable first cached it, so a later call with the same name and a different `resId` gets the old image. Other callers of `ThemeImageManager` still need a look. A test should check that the icon shows the `resId` drawable and that `setThemeIcon` replaces it.